Refreshing the user info on the home screen freezes the calling thread, probably the main thread, while the stored nickname and avatar are read. The refresh should read these values without blocking the caller so the UI stays responsive. The home screen should still show the stored nickname and avatar.

Right now updateUserInfo in HomeViewModel wraps each read in runBlocking. It takes first() of the NICKNAME flow from userInfoManager, then does a second blocking read for AVATAR and passes it through UriUtil.getImageUri. Whoever calls this waits for two storage reads, and if that is the main thread the UI stalls. The fix is to run both reads inside one viewModelScope.launch and assign nickname and avatarUri when the values arrive. Doing that keeps the read tied to the view model's lifetime, which matches how MainActivity is moving its update check onto lifecycleScope.

I'll keep first() rather than collecting the flow. The function stays a one-shot refresh, and later changes still need another call, as the comment says. The edge case is timing. The function now returns before the fields are set, so callers and tests that read nickname right after calling it must wait for the coroutine. The call sites probably need a look. A test should check that, once things settle, the nickname and avatar shown match the stored values.